Two small faults in the app. First, the custom toast cannot show an icon: asking it to display one does not put that image on screen. It probably crashes instead. Second, on the nearby-earthquakes tab, if loading the summary fails and the error bar with "try again" is showing, the share button still tries to share. It should do nothing until there is a summary to share. Both should be fixed and covered by the nearby tab's tests.

The custom toast class builds its layout in the constructor and looks up the text view there, storing it in tvText. It never looks up the icon view, so imgIcon is never assigned. Any call to setIcon then probably works on a null field and throws. I'll bind imgIcon in the constructor next to tvText, from R.id.toast_custom_img_icon. I prefer this to looking the view up inside setIcon because it keeps every view reference set up in one place, and any other method that uses imgIcon gets fixed too. I still need to check whether setIcon itself makes the icon visible or whether the layout hides it by default. The test expects View.VISIBLE after the call.

On the nearby tab, the failure path shows the download-status bar with the error text and a try-again action. The floating share button, however, probably still builds and sends a share intent from whatever summary state exists, which after a failure is empty or stale. I'll make the share handler bail out when no summary has loaded. Doing it in the click handler is simpler than hiding or disabling the button, and it cannot break the layout, which other tests may rely on. Either way, a later successful retry must make sharing work again, so the guard should depend on the loaded data and not on a flag that sticks.

The tests should pin down both points. In the existing failure test, after the error bar appears, clicking view_floating_share_btn_share_text should leave getNextStartedActivity null. A separate test should build the toast on the application context, call setIcon with ic_notification_icon, and check that the icon view is visible and that its drawable was created from that resource id.